The library screen's callback classes name their invoke parameters generically, such as `p1`, or copy them into one-letter locals. Readers cannot tell what the value means without tracing callers. I want descriptive parameter names, for example whether a clip succeeded. Behavior and log output must stay the same.

`LibraryVideoFragmentClipResult.invoke` takes a Boolean called `p1`. It logs "clipCenterVideoByPixverse = $p1". Then, inside the fragment's `lifecycleScope`, it branches on `p1` to report "Play_Clip_Success" and, per the existing comment, runs `cb` only on success. The name hides that the flag means the center clip succeeded, so I'm renaming it `clipped`. That covers the log interpolation and the `if` test. The message format stays as it is, and so do the coroutine launch and the reporting.

I'm doing the same thing in the sibling job callback: `p1` becomes `job`, and I drop its redundant `val i = p1` alias. Renaming an override's parameter in Kotlin draws a warning at the override itself, though only callers that pass it by name are affected, and these invoke methods are probably called positionally through Function1. I'll still check the project for named-argument calls. No tests need to change. An existing test, if there is one, should still see the same log text and the same report-then-callback behavior for true and false.